DelayedTask's secondary constructor takes its holder as an opaque type, B0_2, imported from the recyclerview widget package. It is unclear what that type is, and the import does not match the real RecyclerView API. The constructor should accept a RecyclerView view holder under its real name, so the code is readable and builds against the library.

Right now the secondary constructor of DelayedTask takes a `holder: B0_2` plus the entry and kind, and forwards to the primary constructor as `this(kind, entry, holder)`. The doc comment notes the swap: entry becomes the parent and holder becomes the param. B0_2 comes from `androidx.recyclerview.widget`, but its name is unclear. Callers like BotMessageViewHolder probably pass an ordinary RecyclerView view holder, so I want the parameter typed as `RecyclerView.ViewHolder` and the import changed to RecyclerView.

I'm only changing the type. The argument order and the forwarding stay the same. `run()` checks, per kind, that parent and param have the expected types and throws on a mismatch. I still need to check that whatever type test it does on param accepts `RecyclerView.ViewHolder` or its subclasses, since it may still refer to the old name. Any other references to B0_2 in the project also have to move to RecyclerView.ViewHolder. A test should build the task from a bot message view holder and check that `run()` does not throw a type mismatch for that kind.